The helper that turns an episode's vote-average string into a float rating currently lives on app.player.ads.EpisodeAdapter. Yet it is called from players, dialogs, listeners and other adapters that have nothing to do with episode lists. Those callers depend on an adapter class just to read a number. Move the rating parsing to a general utility home so unrelated classes stop reaching into the adapter. Behaviour stays as it is: missing or non-numeric values give 0.

Right now every caller gets its rating float from app.player.ads.EpisodeAdapter.parseRating. That includes the main player, the up-next countdown, the stream and player option dialogs, the movie list adapter, the menu handler, and two spots in this episode adapter itself (the intent extras for the player and activeDownload.setVoteAverage). The comments at the call sites say a missing or non-numeric value counts as 0, and some callers halve the result for a star bar. The function has no tie to adapter state, so leaving it on one adapter couples half the app to that class. I'll move it into AppUtils in the ug package, which already collects shared helpers. I'll point every caller at AppUtils.parseRating rather than keep a forwarding method on the adapter, because a forwarder would keep the coupling alive. Files that don't yet import ug.AppUtils, such as the countdown timer, need the import added.

The body must move unchanged: null and unparsable text still give 0f, and a valid string like "7.4" still gives 7.4. The halving stays at the call sites. A test should pin those cases on AppUtils.parseRating, null, empty, non-numeric and a normal decimal. After that, I need to grep to confirm no references to the old location remain before I delete it.